The helper utilities this screen relies on are inconsistent across the project. The click and visibility binder is imported from different packages in different bindings, and the toast helper has several method names for the same job. The edit-calling binding should use the single shared binder package and the common toast and visibility helper names that the rest of the module is moving to. Behaviour must stay the same, and the project must build with one consistent set of helpers.

The binding for the edit-calling fragment imports ViewClickBinder from a package called binder. It calls bindVisibility to show or hide platformLayout based on isPhone, inside the 0xC04 dirty-flag branch. When the contact number is null or empty, it calls ToastUtils.showToast with the fragment. Other bindings import the same binder from clickbinding, binding or click. The toast helper is reached as showFragmentToast, showContextToast, or through unclear names like n.e.c. These names are being unified: the binder lives in bindingadapter, and toasts go through one overloaded ToastUtils.show that takes a fragment or a context. So the old import and the old method names here will probably stop resolving, and this file has to follow along.

I only change the import and the two call sites. The bindVisible call keeps the same arguments, and the toast keeps the same message text and fragment receiver. The empty-number check, and the CoverLaunchAction and SaveCallingAction setup in the else branch, stay as they are. I still need to check that the consolidated bindVisible really shows platformLayout when isPhone is true and hides it otherwise, and how it handles a null Boolean, so the platform row does not flip. A test should check that an empty or null number gives the toast and no dialog, and that platformLayout's visibility follows isPhone after a rebind.